In LongTask, the activity is kept in a single-letter field, `a`, and passed in as a constructor parameter of the same name. This makes the code hard to read, especially where the toast is shown. Give it a descriptive name so the class is easier to follow, with no change in behaviour.

LongTask is an AsyncTask that takes a file URL, a name, an ImageView and an Activity. It keeps the Activity in a final field called `a`. In onPostExecute the only use of that field is as the context for Toast.makeText, which reports either "Gambar gagal disimpan" or the saved file's absolute path. The name `a` says nothing about what it holds, so I'm renaming both the field and the constructor parameter to `activity`, and updating the toast call to match.

The constructor signature keeps the same types in the same order, so callers should be unaffected. Since `a` is private, nothing outside the class can reference it. doInBackground probably doesn't touch the field, but I'll check the whole body to confirm no other reference is left behind. The unused ImageView parameter `i` also has a poor name, but I'm leaving it alone to keep this change narrow. This is a pure rename, so there's no new behaviour for a test to pin down. A successful build is enough.